Opening Statistik > Umsätze > Vorausichtlicher Jahresumsatz quietly re-points the program's index files at the wrong folders. After the form opens, the data files no longer sit at the files folder (for example hotel-demo/files), and slot 199 no longer sits at the components folder. Only slots 203 and 204 still reach the temp folder. Everything opened after the report then reads and writes in the wrong place. The report's path setup should give every index slot exactly the folder the main program gives it, in both the hotel-demo and the hotel branches, so that opening the report changes no index path.

The path setup this report runs builds the same family of folder strings as the main program, once for the hotel-demo layout and once for the hotel layout. Each branch has a sub-branch for when hotelDir is known and one for when it is not. In every case the "files" folder lands in iniFileName. A little later, depending on registerErrorLocal, the "components" folder under userRootDir, or under hotel-demo or hotel, lands in configPath. printFileFolder gets the matching tmp folder. After that the report's index files are probably given their paths from these fields.

The symptom matches the tmp assignments being right and the other two being wrong. Slots 203 and 204 already end up at the temp folder, and an earlier check only watched those two. The data files and slot 199 drift, though. My reading is that the index setup takes the data folder from configPath and the slot 199 folder from userMode, as the main program does. In this method the values are shifted by one name. The files folder goes into iniFileName instead of configPath, and the components folder goes into configPath instead of userMode. So the data files point at components, and slot 199 keeps whatever userMode held before. iniFileName is an odd home for a directory anyway. I still want to confirm in the main program's own setup which fields feed which slots. I also want to check whether anything reads iniFileName as a directory after this method runs.

The fix is to put each string into the field the main program uses. The files folder goes to configPath, and the components folder goes to userMode. I apply this at all four places that set the files folder: the two hotelDir branches and the two fallback branches for /hotel-demo and /hotel. I apply it at all four components assignments as well, under userRootDir and under the fallback. The strings stay as they are, and so do the tmp, journal, cancel, e-registration, doc and init assignments and the registerErrorLocal handling. I could instead change the index setup to read iniFileName and configPath. But then this report would use its own field meanings, unlike the main program, and any other code reading configPath or userMode after the report would see the wrong values. Aligning the fields with the main program is the smaller and more consistent fix.

There are edge cases in both branches. The hotel branch uses "hotel" where the demo uses "hotel-demo", and both branches wrap the components and tmp segments in ebus.getString. I leave that wrapping alone, since only the target field is wrong. In the fallback, registerErrorLocal is reset to 0 after the paths are set, as the existing comments say, and nothing about that changes. If userMode meant something else elsewhere, overwriting it with a path could matter. I will look at its other readers before relying on it.

I also need to check other code. Any reader of iniFileName that expected the files folder from this method now gets its older value instead. I will search for uses and probably find none that depend on this report.

The existing test only printed the I_ADRFIND and I_CRMFIND paths and expected hotel-demo/tmp twice. It would pass while the real bug went through. The test should record the path of every non-null entry in indexFiles before the menu step. After the form shows its Drucken button, it should compare each entry and report any slot whose path changed. The expectation is an empty change list, so the data files at hotel-demo/files, slot 199 at hotel-demo/components and slots 203 and 204 at the temp folder all have to stay put. A future mix-up of any field will fail with the slot number and both paths in the output.